Each post-download handler (handouts, videos, common files) is written against its own listener shape, with different method names and different failure callbacks. The notifier that drives them expects a single set of calls: check the finished file, then complete it on success, and update on progress. So some handlers don't plug in cleanly. I want every handler, including the handout extractor, to follow one shared contract. A failed check, such as a handout extraction error, must reach the caller through that contract's error callback with the same code and message as today.

Today the handout extractor records status "1" for the item under the current login token in onDownloadUpdate. It leaves onDownloadProgress empty. In onDownloadFinished it moves or extracts the file on background threads. It reports failure "11" through callback.onFail, either with the download_encode_fail_str text when extractFile throws, or with an empty message in the case-5 branch, where it first clears the subdirectories. Meanwhile DownloadNotifier calls downloader.check, and on onSuccess it calls downloader.complete, so these names don't match what the caller uses. The other handlers have the same mismatch under their own names: onStatusChanged/onProgressChanged in DownloadCompleteHandler, and onStart/rename/onFinish in CommonFileRenamer.

I'll define FileDownloadHandler in com.obdera.downloader.base with complete, check and update, plus DownloadResultCallback with onSuccess and onError(code, message). Then I move every handler onto it. Here that means onDownloadUpdate becomes complete, onDownloadFinished becomes check, onDownloadProgress becomes update, and both onFail calls become onError with the same arguments. I'm renaming rather than adding adapters around the old listeners, so that no one has to maintain two vocabularies. I'm also switching the unclear Schedulers.b() to Schedulers.io() on both observeOn and subscribeOn, since this is file I/O. That keeps the behavior intended by the comment: the method returns before the move or extraction finishes.

Other edge cases stay as they are. The single disposable field is still replaced by a later call, and its comment still names onDownloadFinished, which probably needs a look. DownloadNotifier and the other handlers change alongside this, and HandlerFactory probably needs checking too. A test should pin down three things. An extraction exception yields onError("11", the encode-fail string). Complete writes status "1". And the notifier calls complete only after onSuccess.